An item view that has its show type changed at runtime can end up in the wrong state. After switching to a key-value style, the value text may stay hidden or keep the right alignment of a previous style. Each key-value style should always show its value, aligned as intended.

Right now `setShowType` only changes what each branch touches. The plain `TYPE_KEY_VALUE` branch hides both images but never sets `tvValue`'s gravity, so if the view was earlier set to `TYPE_KEY_VALUE_RIGHT` or `TYPE_KEY_VALUE_IMG`, the value stays right-aligned. None of the three key-value branches sets `tvValue` visible. So if another type, probably `TYPE_IMG_KEY_IMG` or a later one, hid the value, switching back leaves it hidden. That matters for reused views, such as in lists, or for code that changes type after inflation.

I'll make every key-value branch fully define the value's state. Each one sets `tvValue` to VISIBLE, and the plain one resets gravity to TOP | START. Keeping the fix inside each branch, rather than resetting everything up front, leaves the other types' branches as they are. I still need to check that START matches the value's default gravity in the layout. A test should switch from `TYPE_KEY_VALUE_RIGHT` to `TYPE_KEY_VALUE` and assert the gravity. It should also switch from a type that hides the value back to each key-value type and assert that the value is visible.